The EvreZaPerformer callbacks still log through DkLog2, but the rest of the logging is meant to go through DkLog. Every log call in these callbacks and in the performer should go through DkLog, so log output is handled in one consistent way. The messages and tags stay the same.

In RegisterVehicleStatusCallback, the retry loop logs "registerVehicleStatusListener failed with retry times left:" through DkLog2.logInfo before each two-second sleep. onError logs the ensureDkServiceConnected failure the same way. The sibling callbacks follow the same pattern, as do GetEvreZaDataCallback and EvreZaPerformer's execute*Task helpers. That covers logInfo, logError and logDebug. The goal is to have one logger, so every one of these calls moves to DkLog. The tag strings ("EvreZaPerformer", and "DkEnvUtils" in the shared-status conversion) and the message text stay as they are.

I am only swapping the class name. I'm not adding a wrapper or an alias, because a shim would leave two loggers in use. I still need to confirm that DkLog has logInfo, logError and logDebug with the same (tag, message) signatures. I also need to search the remaining files for any leftover DkLog2 references, and for imports that need updating. Behavior should not change, so the existing tests should pass unmodified. A useful check is that nothing still references DkLog2 once the switch is done.